The blob size distribution query builder pastes the `level` and `companyIds` strings it receives directly into the SQL text. Nothing checks that these are numbers. A malformed level or company id list therefore yields broken or unexpected SQL instead of being rejected. Only `pathFilter` gets any treatment. The level should be accepted only as an integer and the company ids only as a list of integer ids, so the generated statement always has the intended shape.

Right now `getBlobDistQueryString` concatenates the raw `level` string into the SUBSTR/INSTR expression twice, once in the SELECT and once in the GROUP BY. It concatenates the raw `companyIds` string into both the `dhi_cmp_id in (...)` and `dbl_cmp_id in (...)` clauses. `pathFilter` is the only input that passes through `escapeQuotes`. Reusing `escapeQuotes` for the others doesn't fit, because those values sit in numeric positions with no quotes around them. So I'll normalize them by type instead. I'll parse `level.trim()` with `Integer.parseInt` once and use that int in both places. I'll turn `companyIds` into ints with `DelimitedStringTools.delimStringToIntArrayList(companyIds, ", ")` and rebuild the list text with `StringUtils.getCommaSeperatedEntryIds`. Then I'll use the rebuilt list in both IN clauses so they stay identical.

Some edge cases need checking. A non-numeric level now throws NumberFormatException out of the method, so callers probably need a look to see how that surfaces. I used the delimiter ", ", so I still need to confirm how `delimStringToIntArrayList` treats input like "1,2" with no space, and what it does with non-numeric entries. An empty id list and what the helper returns for it also need verifying, since "in ()" would be invalid SQL. Tests should pin four things: well-formed input gives the same SQL text as before; a level with surrounding whitespace is accepted; a non-numeric level is rejected; and the normalized id list appears in both IN clauses.